The recruiter's position detail screen needs to stop or reopen hiring for a posting. The request object sent to the server for changing a job's state carries only the auth token. It cannot say which job to change or which state to set, so the action cannot work.

Right now JobStateParam is a serializable request object holding just the token field with its getter and setter. The new PositionDetailActivity builds this object when the recruiter taps the state button. The server needs two more things to act: which job and which state. So I'm adding a String jobId, kept as a String to match how the screen holds the id it gets from the intent. I'm also adding an int recruitmentStatus, where 0 means stopped and 1 means recruiting, with plain getters and setters.

I'm keeping this a flat bean rather than reusing the JobId wrapper. JobId only holds the id, and the token has to travel in the same body. Because recruitmentStatus is a primitive, it defaults to 0, which means stopped. Every caller must set it explicitly, or a missing value would stop hiring by accident. The field names probably need checking against the backend's expected JSON keys. A test should confirm that the serialized body carries token, jobId and recruitmentStatus with the values the caller set.